RefreshStateAction implements the raw Function0 type, so its invoke returns a bare Object. The swipe view's onActiveListener probably expects a typed () -> Unit callback. The action should present that typed signature so it can be assigned without unchecked conversions or casts.

Today RefreshStateAction implements raw Function0, and invoke() is declared to return Object even though it always returns Unit.INSTANCE after calling collapseSheet() on the ChargingBottomSheetViewModel. The raw type drops generic information. Kotlin code that assigns the action to swipeView.onActiveListener therefore sees a loosely typed function rather than a () -> Unit. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. The body stays the same. I prefer this to wrapping the call in a Kotlin lambda at the assignment site because the class is already a ready-made callback.

ProgressUpdateAction has the same raw-type problem. It becomes Function2<Float, Float, Unit>, which also removes its manual Float casts. One edge case follows from that: the Float arguments now unbox directly, so a null would fail there, just as it already failed at the unboxing after the cast. The listener wiring in ResumeBindingListeners needs rechecking as well, since it moves to the options, bottomDetail and topDetail bindings. A test should check that invoking RefreshStateAction collapses the sheet and returns Unit.